The app-wide flag that call sites read as "debug mode" is true in release builds, so code and comments say the opposite of what happens. For example, the HTTP response logger is described as writing the file log "outside debug mode." The flag's name should match what it reports, with no change in runtime behaviour.

Right now `logResponse` calls `FileUtils.writeHttpLog` only when `AppGlobals.isDebugMode()` is false. The rest of the app uses the same check the same way. The test entrance, diagnostic toasts and ad-load logging all run when it is false, and `WebViewActivity` turns content debugging off when it is true. So the accessor is true in release builds, and its name reads backwards at every call site. The Javadoc here repeats the inversion.

One option is to flip the method's return value and keep the name. That would mean negating every caller, and one missed negation would silently change behaviour. Renaming the accessor to `isReleaseMode()` leaves every condition's logic exactly as it is, and only the reading changes. I need to update every caller, including `Logger`, `ApiClient`, `LoggingInterceptor`, the ad managers and `AppDataManager`, and fix comments that say "debug" where release is meant. The definition in `AppGlobals` still needs a look to confirm its return value is unchanged. A test should pin down that the file log is written only when the flag is false. `saveToCache` stays outside that condition.